Error toasts in the chat profile fetch listener, and in the other listeners across the app, pass a bare 0 or 1 as the toast duration. Readers have to guess what the number means. The durations should be expressed as the standard Android toast length constants, with the behaviour left exactly as it is.

In ProfileFetchListener's failure path, b.f.a.i.a is called with the application context, "Error : " plus the task's error message, a literal 0, and R.style.mytoast3, and then .a() shows the toast. One comment elsewhere notes that 0 is Toast.LENGTH_SHORT, which suggests this third argument is the toast duration. Other listeners pass 1 for their "Successfully Added" toasts, which matches Toast.LENGTH_LONG. I could add a comment at each call site explaining the number, but naming the framework constant documents it where the value is used and stays consistent across files. So I'll import android.widget.Toast and pass Toast.LENGTH_SHORT here.

The constant values are 0 and 1, so the compiled behaviour should not change. There is no new edge case. The same substitution goes into the sibling listeners, including the plain Toast.makeText call in the comment-posting listener. Each file that lacks the Toast import needs it added. A test only needs to confirm that error toasts still show with the short duration and success toasts with the long one.